The generic two-value pair class in com.renretix.utils is named LatLng, yet most uses hold no coordinates: currency symbol and country short name, city match results, analytics extras. The misleading name invites bugs. It should carry a neutral name that fits any two-value pair, with no change in behaviour.

Right now LatLng is a generic holder with getFirst and getSecond. In the token refresh path of RetryingApiRequest, each country's currency symbol and short name get packed into a LatLng and handed to AppUtils.saveLatLngs. Restaurant coordinates and the stored GPS fix do fit the name, but NameNormalizer.matchCity returns a CityMatch paired with a city name, and Analytics treats any pair extra as a LatLng. The name says "coordinates" when the type is really just a pair. So I'm renaming it to Tuple instead of splitting it into a coordinate class and a pair class. One class with one contract is simpler, and the getters stay the same.

Every import, declaration, constructor call and instanceof check has to move together: AppUtils, NameNormalizer, Restaurant, RestaurantMarker, MapActivity, CartActivity, Analytics and CityMatchTest. Here the list stays raw as before, and I'm leaving the variable and method names, latLngs and saveLatLngs, alone. RestaurantMarker is Serializable and holds one of these pairs, so the class name inside anything already serialized changes. That still needs a look. The existing CityMatchTest assertions should pass unchanged once they use the new name.